Picking a form in the form list records the chosen form's code in a builder field that the form-building code no longer reads. The code must end up where the builder now looks for it. Otherwise the selection is probably lost and later steps use a stale or empty form code.

Today the click listener takes the F_CODE of the form at the clicked position in formViewBuilder.formCategories.getFORMS() and assigns it to formViewBuilder.formCode. It then rebuilds categoryNames from that form's CATEGORIES. The builder's fields are being renamed across several listeners: the date listener now writes widthOffset, heightOffset and spacing, and the status listener calls onViewClick. The new names are unclear, but the form code now belongs in extraValue. So the fix here is only to change the target of that one assignment. The lookup by position and the category loop stay as they are.

I could keep formCode as a second field beside extraValue. But two fields holding the same value can drift apart, so I would rather have every reader move to the one field. That means I still need to check the remaining uses of formCode in the builder and elsewhere. The existing assumption still holds: the list rows must be in the same order as FORMS.

A test should click a given position and check two things. The builder's form-code field must equal that form's F_CODE, and categoryNames must match its category names in order.